The app runner prints the visible views and Compose nodes after each step, but it says nothing about notifications. When a steps file triggers something that posts a notification, such as a service or a broadcast, there is no way to tell from the output whether it appeared, what its title was, or which action buttons it offered. The wanted outcome is for the printout after each step to also list every currently shown notification with its title and buttons, so notification behaviour can be checked the same way as on-screen views.

The per-step dump walks `roots()` and calls `print(root, "")` on each root, so the output covers only the window hierarchy. Notifications go through the NotificationManager and never appear in any view root, so they are left out entirely. Yet the runner's stated job is to act as the host, following the activities, services and broadcasts the app starts. Notifications are a common result of those, so leaving them out is a real gap.

I'll run the same dump over the notification shade. Right after the view roots, I'll get the NotificationManager from `app`. Through `shadowOf` I'll read `getAllNotifications()`, the list Robolectric records of what was posted. For each notification I'll print one line starting with `notification:` and the quoted `EXTRA_TITLE` from its extras, then each action's title in square brackets. Plain text keeps the output diffable, as the view dump is. Edge cases: `n.actions` is null when there are no buttons, so I'll loop over an empty array instead. A missing title will print as "null" inside the quotes, which is acceptable because it shows up clearly. I'm not printing the text, channel or icon for now. Title and buttons are what a steps file would check. The class Javadoc needs to say that notifications are printed after each step, and the two imports have to be added.

A test should post a notification with a title and two actions, then check that the step output has the line with both bracketed buttons. A second case should post one with no actions and check it prints without failing.